Saving the private key goes its own way with a direct store edit instead of the shared `SettingsSaveCoroutine` routine that its own comment says it mirrors. The write should run through that one routine, as other settings writes are meant to, so the stored result cannot drift.

Right now `savePrivateKey` calls `preferences.edit` itself and writes the string under `SettingsKeys.wgPrivateKey` through an unchecked cast to `Preferences.Key<String>`. The comment says this copies case 4 of `SettingsSaveCoroutine`. If that routine ever changes, for example in how it locks or encodes the value, this copy silently falls out of step. Keeping the inline edit and tidying the cast would not fix that, so I'd rather call the routine directly. I'll build `SettingsSaveCoroutine(privateKey, null, 4)` and hand it to `id.a_2.n` together with `b0.t_2(preferences)`. That matches how `RemoteCall.addRecentNode` will run case 0 against the settings `dataStore`.

The names `id.a_2.n` and `b0.t_2` are unclear. I still need to confirm that `b0.t_2` wraps the same store without copying it, and that passing null as the second argument is what case 4 expects. A test should pin down three things. The key reads back through `read` exactly as given. Neighbouring keys stay untouched. A second save overwrites the first.